When another user's video post is playing, the player offers no way to follow the post's author. The screen hands the player a follow action, but the player only stores it and never shows anything to trigger it. Viewers should see a "Follow" control on the video whenever such an action is available. Tapping it should follow the author, and the screen's own follow label should then switch to "Unfollow".

Today CustomVideoPlayer is a FrameLayout that holds a VideoView set to MATCH_PARENT. It blocks descendant focus so it doesn't pull the feed's scroll. It also exposes onFollowButtonClickListener, which is plain storage for the host screen and is never invoked. That is why the follow action exists but the viewer can't reach it. I'll give the player its own Button labelled "Follow" and add it after the VideoView so it draws on top, anchored to the top end corner. Its click calls onFollowButtonClickListener?.onFollowButtonClick(). Rather than adding a separate show/hide method the host could forget to call, I'll put a custom setter on the listener property so the button is VISIBLE exactly when a listener is set and GONE otherwise. It starts GONE, which covers players that never get an action; the host probably leaves it unset for the viewer's own posts. Focus blocking still applies to the new child. I should check that a blocked-focus container still delivers taps to the button.

The test has to build a video post by another user (ann's, in a group cat joins) and open it as cat. It then finds the Button among the player's children by its text, taps it, and checks that the post details report isUserFollowing. It should also check that the screen's follow label moves from "Follow" to "Unfollow". For that, the test's post helper needs a media type and an optional group.